Failures while checking whether the "TekstPoz" table exists, or while saving its rows, should reach the caller as a checked DataException, as in the other entity classes. A broken connection or query must not look like a missing table or a successful save.

Right now checkTableExists stores the result of SqlDbQueries.tableExists("TekstPoz", ...) in a static flag and declares no checked exceptions. saveOrUpdate declares only SqlParseException. The query helper probably now signals database failures with a checked DataException, so this class has to either handle it or pass it on. I could catch it inside checkTableExists and set tableExists to false. That would quietly cache "no table" for the rest of the process after a temporary failure, and later saves would then behave as if the table were absent. Passing the exception on is more honest, and it matches what the sibling entities (ProductExtra, ConsentText, DocBonus and others) are doing.

In saveOrUpdate I still need to check whether the existing try/catch blocks or wraps a DataException before it reaches the declared throws. I also need to confirm the shouldClose handling still runs when it does. Every caller of these two methods must now catch or declare DataException, and those callers still need a look. A test should pin down two things. First, when the connection fails, checkTableExists throws and the cached flag is not set to a wrong false. Second, saveOrUpdate passes a DataException on instead of hiding it.